The "ordernew / ordernewlc" section of the web-service URL helper is empty, so the new-order screens have no endpoint addresses. They need URLs to load draft brands, check a brand's order quantity against its limit, save and delete an order, list current orders, fetch one order's brand details, and move an unpaid order back to the shopping cart. Without these the ordering flow cannot reach the server.

Under the "ordernew / ordernewlc" heading there is only a comment today, while the other sections build URLs through helpers such as jsonToken, xml and enc. I follow the same pattern and add one small static method per endpoint. Most of the new endpoints return JSON, so they go through jsonToken with path or query parameters run through enc. The cart-return call still takes the XML form with a path-style userId, so it uses xml instead. I keep the signatures as Strings, the way nearby callers pass values. Save and delete share the "custOrder" resource, and the HTTP method (POST for save, DELETE for delete) is left to the caller. Only the URL differs, with the orderId appended for delete.

There are two oddities. The orderDetial method name is misspelled but the path it builds is "orderDetail/". The userId for orderToShoppingCart goes in without enc. That probably matches how the other XML paths are built, and I'd check that. The activities that call these need wiring up too. A test should check each built string: the query parameter order for orderQuantity, that values are encoded, and the exact paths.